This screen's content lambdas no longer line up with the composable helpers they call, so the file does not build against the current project. The box and shimmer helpers it uses have been renamed, and the empty-favourites call needs its composer typed the way that composable's signature asks for. Also, the two TV-box notice texts ("VIP only" and "empty") pass a rounded shape where the text size belongs. They should be drawn at a 14 sp font size. The screen should build again and render these texts correctly, with no other change in behaviour.

Today the lambdas in ScreenContentLambda draw list item backgrounds and loading placeholders through PlayerBoxLayout.layout. The placeholders are wrapped in HomeComposablesKt.shimmerSkeleton. The empty state goes through FavoritesComponents.EmptyFavorites, and the two TV-box notice rows go through ComposeBits.settingItem. Each body runs only when composer.shouldExecute allows it and otherwise calls skipToGroupEnd. None of that gating should change.

The main need is a rename that is going through the codebase. The box composable is now reached as PlayerBoxLayout.box and the shimmer modifier as HomeComposablesKt.shimmer. Sibling call sites are moving in the same way: the dialog lambda now calls PlayerProgressBar.render, and ParameterizedAction calls MediaUtils2.GroupedListPanel with a ChannelGroupCallback in place of ChannelListOptions. This file has to follow, or it will point at names that no longer exist. The arguments stay the same: the same modifier chain, the same 0.12-alpha black tint, ComposeDrawUtils2.defaultShape, and four placeholder rows. Only the callee names change.

The real bug is in the settingItem calls. In settingItem the fourth argument comes right after the text colour and before the font weight, which is the font-size slot. Both notice rows pass Shapes.rounded(14) there, so a shape value lands where a text size is expected. I will pass TextUnits.sp(14) instead. That keeps the number 14 the code was clearly aiming for, but in the right unit. I am not reworking the long tail of defaults or the flag words (1597488 and 262056 for the VIP row, 24624 and 262120 for the empty row). Those masks describe which parameters are defaulted. Since the value moves but the set of defaulted parameters does not, the masks should stay as they are.

For EmptyFavorites, the composable's signature now takes the composer as a narrower type whose name, v12, is unclear to me. I will cast composer at that call site rather than retype the whole lambda. The lambda receives the composer from a generic arity interface, so a local cast is the least disruptive fix. The cast is only correct if the runtime composer really is that type. That needs a look at how the composer is created, though every other call here passes the same object, so it probably holds.

Beyond this file, I need to check that nothing else still calls PlayerBoxLayout.layout or shimmerSkeleton. I also need to confirm that every other settingItem caller passes a text unit in that slot, because the same mistake may have been copied elsewhere. The rest of the files in this sweep have to land together, or the build stays broken.

For testing, the VIP-only row and the empty row should be checked to render at 14 sp with their secondary-colour alphas of 0.68 and 0.56. The VIP row should stay SemiBold and the empty row should keep the default weight. The loading state should still show four tinted shimmer rows, and list items should keep their offset, padding and shape. The empty-favourites state should still fill the parent with its 120 bottom offset.